Publishing a dynamic has two faults. When one of its pictures fails to upload, only the picture is marked failed. The dynamic's own state never changes, so whatever reads that state cannot show the post as failed. A post with no pictures is saved and announced but never sent to the server, because sending only happens after the last picture finishes uploading. The publisher also reaches the OSS SDK, blankj utilcode and EventBus through unclear names that do not match their public APIs. It should use those libraries' real types and methods so the code reads and builds against them.

The publisher acts as the OSS callback for picture uploads. For each picture it stores the MD5 of the server path. When a callback arrives, it hashes the request's object key, finds the picture row, updates its status and saves it, then works with the parent dynamic. On success it counts the DONE pictures for that dynamic and fires a PublishRequest once the count equals pictureNum. On failure it is supposed to mark the dynamic failed and post a DynamicEvent with code 1.

The failure path has a copy-paste slip. After saving the picture as FAILED, it assigns FAILED to the picture's status a second time and then saves the dynamic, which was never changed. The dynamic's persisted state stays wherever it was, so anything that reads it disagrees with the event that was just posted. The fix is to set the dynamic's status to UploadState.FAILED before PublishDynamicDao.save. That uses the upload-state constants rather than PictureState, because this is the dynamic's lifecycle and not the picture's.

The text-only case is a missing trigger, not a wrong one. Publication is driven only from onSuccess. When pictureNum is 0, uploadPictures gets an empty list, no callback ever fires, and the dynamic sits at IDLE forever after the IDLE event. I could put a special case inside uploadPictures. I prefer to check task.pictureNum right after calling it, in the creation path, and issue the PublishRequest there. The decision then sits next to where pictureNum was just computed and saved, and uploadPictures stays a plain uploader. I still need to look at how pictureNum is filled in earlier in that method, to be sure it really is 0 when no media were chosen.

The other half is making the calls readable against the real libraries. The unclear names map to the actual APIs. The request and result types are PutObjectRequest and PutObjectResult, and the key comes from getObjectKey. Hashing uses EncryptUtils.encryptMD5ToString and the extension comes from FileUtils.getFileExtension. Toasts use ToastUtils.showShort and events use EventBus.post. The relation accessor on picture.dynamic becomes getTarget, which is probably a to-one relation's standard getter. I also need to check that PublishPictureDao.countByStatusAndDynamicId returns a long, as a store's count query usually does. That is why completedCount becomes long, and comparing it with the int pictureNum is still exact. The other activities that implement OssCallback are getting the same kind of renames, so the callback interface's signatures must match PutObjectRequest and PutObjectResult everywhere.

Some behaviour stays put. The success branch in PublishRequest still updates status by bean.publishId, while the error branch uses table.publish_id. Both toasts will go through showShort. The failure event still carries the literal 1 rather than a named constant, and I am not changing that here.

Tests should pin down four things. A dynamic created with no pictures must lead to exactly one PublishRequest, and must not wait on any upload callback. A failed upload must leave the picture row FAILED and the dynamic row at UploadState.FAILED in storage, and must post a DynamicEvent with the dynamic's id and code 1. A dynamic with several pictures must publish only once the last one reports success. Finally, the MD5 lookup must round-trip: hashing the object key in a callback has to find the row whose pathMd5 was computed from serverPath when the picture was created.